The daily-progress code on the home screen is hard to read because its names and comments are misleading. The millilitres still needed to reach the goal sit in a variable called "intoxication", the comment says element 1 of the day-progress result is the amount remaining when it is the goal, and elsewhere a local named "remaining" holds that goal. The names and comment should say what the values are, and app behaviour must not change.

In refreshProgress I take the array from HydrationHelper.getDayProgress, cast element 0 to the intake and element 2 to the percentage, and compute dailyGoal minus intake. The result is stored as "intoxication". Only when it is above zero do I divide it by the percentage factor times the serving size to get waterCounter. Otherwise waterCounter stays 0.0 and the servings count stays hidden. The comment above says index 1 is "the amount remaining", but the later block reads dayProgress[1] into a local called "remaining". The mix-up probably comes from that misleading comment. Since dailyGoal minus intake only makes sense if index 1 is the goal, I am treating it as the goal. I still want to confirm this against getDayProgress itself before I fix the comment.

This is a rename and nothing else. I name the difference "remaining" in refreshProgress, where it lives beside dailyGoal, and rename the later local to "goal". I keep the same types, the same comparison (strictly greater than zero) and the same formula, so the 1100 ml example still gives 4.4. Before renaming, I need to check that neither new name clashes with or shadows another variable in its scope, and that every later use of the old local moves to the new name. Any test should only confirm that waterCounter and the hidden or shown servings count come out the same as before.